The activities that set up the navigation drawer still cast the result of `findViewById` to `DrawerLayout` and import that class only to do so. These casts are redundant now that the lookup is generic. Remove them so the code is cleaner and lint stops flagging it.

In `RecentMatchesActivity.onCreate`, the drawer fragment is wired up by passing `(DrawerLayout) findViewById(R.id.drawer_layout)` to `drawerFragment.setupDrawer`. The `androidx.drawerlayout.widget.DrawerLayout` import exists only for that cast. The AndroidX `findViewById` is generic, so the target type can be inferred from the parameter type of `setupDrawer`. The explicit cast adds nothing, and lint probably reports it as redundant. I drop the cast and the import that becomes unused. The null check on `drawerFragment` and the calls to `setDrawerItemSelectedListener` and `adView.loadAd` stay exactly as they are.

The same pattern repeats across the other drawer activities, such as `LiveMatchesActivity`, `ComingMatchesActivity`, `PlayerRankingsActivity`, `NewsActivity` and `IccRatingsActivity`. I clean them up together, including other redundant view casts where they appear. This change does not alter behaviour, so a successful build and the drawer still opening on this screen are enough to confirm it.